StackLayout no longer fits the layout-manager contract of ConfigurableViewGroup: its measuring and laying-out hooks use view-style names that do not match what the manager now expects. It should plug into that contract again so vertical stacks get measured and positioned inside the group.

StackLayout extends ConfigurableViewGroup.LayoutManager but marks onMeasure and onLayout with @Override. When the orientation is LinearLayout.VERTICAL, those methods call measureChildren and layoutChildren. The manager's hooks now seem to be measure and layout. SpanGridLayout is moving to those names, and the new GridLayout manager overrides measure. So StackLayout's overrides probably no longer match anything, and the group never drives them. I rename them to measure and layout and keep the signatures and bodies as they are. I could instead add forwarding on* methods to the base class, but that would leave two names for one hook, so I stay with one naming across managers.

The non-vertical path stays the same: for any other orientation, nothing is measured or laid out. Any other LayoutManager subclasses that still use the old names need a look. A test should put a vertical StackLayout in a ConfigurableViewGroup and check that the children receive measured sizes and positions after a layout pass.